The text renderer's API has uneven names for one operation. The same call goes by different method names at different call sites: drawText next to draw, and getHeight, measureHeight or getCharWidth for line height. Each operation should have one consistent name that every screen uses, so the rendering code is easier to read and to keep up.

In this screen class, game.textRenderer.drawText is called twice. One call draws label 121 at the origin with anchor 34. The other is a blinking label 123, shown while elapsedTime is at most 500 ms, placed a quarter line-height from the left edge and near the bottom of the screen. The renderer is being moved to one vocabulary. Drawing becomes draw, line-height queries become getLineHeight, and width queries become measureWidth. This file only needs its two drawText calls renamed to draw, with the same arguments.

I am renaming rather than keeping drawText as a deprecated alias, because two names for one thing is exactly the confusion being removed. Every caller has to move in the same change: GameScreen, MatchScreen, InputQueue and probably others. A compile of the whole project is the real check, since a missed call site will fail to build. A quick visual check that the blinking text still appears where it did is also worthwhile.